When shout playback finishes or a playlist runs out, the play menu comes back but the old player state lingers, and the toolbar's "play shouts" action stays hidden. I want playback cleanly reset at that point and the play action visible again, so users can restart playback from the toolbar.

In the branch where there is nothing more to play, the code goes straight to showPlayMenu(), so whatever player is still around from the last shout is never released or reset. Inside showPlayMenu, the next/prev shout items are hidden, the play icon and text are made visible, and action_play_shouts is also hidden. That leaves no toolbar way to start playing again, which doesn't fit a menu whose whole point is to offer playback.

My fix is to call clearPlayer() in that else-branch before showPlayMenu(), and to make action_play_shouts visible in showPlayMenu while leaving next/prev hidden. I'm putting the reset at the end-of-playback point and not inside showPlayMenu, because showPlayMenu may be called from other places where the player is already gone. That needs checking, as does whether clearPlayer copes with a null or already-released player. A test should show that the play action is visible and no player is still active once playback ends.